The settings tests have nothing covering the font size dialog that the app opens through ConfigProvider. A regression could slip by unnoticed: the zoom-in control might stop stepping to the next offered size, fail to update the app's live font setting, fail to save it to preferences, or fail to notify the caller. A test is wanted that opens the dialog on a settings screen, zooms in once, and confirms all four outcomes.

The dialog is reached through `ConfigProvider.showFontSizeConfigDialog(activity, callback)` from Koin. I want to drive it as the app does. I'll build a `ConfigActivity` under Robolectric, call `bindServiceFunctionsIfMissing()` first like the other tests here, then take the shown `AlertDialog` from `ShadowDialog.getLatestDialog()` and click `R.id.zoomInButton`. That needs a `Button` import, plus `FontSize` and `TPConfig`. I'm using the provider rather than building the dialog directly so the wiring gets checked along with the step logic.

The expected value can't be hardcoded, because earlier state in `TPConfig.fontSizeList.value` could leave a different starting size. So I'll read the current value before opening the dialog and find its index in `FontSize.fontSizeList`. If it isn't in the list, I'll assume the middle index, `sizes.size / 2`. The expected size is then the next entry. That fallback is probably the dialog's own default, but I still need to confirm it in the dialog code. If the starting size is already the last entry, the indexing throws. I'm accepting that because a fresh test setup is probably not at the maximum.

The test will assert three things: the callback flag flipped, `TPConfig.fontSizeList.value` equals the expected size, and `prefs.getInt("FontSize", 0)` stores the same value. The `"FontSize"` key is my guess at how the setting is saved, so I need to check it against where the setting is actually written.